The sync packet header's fields have been renamed elsewhere, so PacketLogger no longer builds against it. The logger should read the header under its current field names and still describe each packet's command, data type and sequence value the same way.

PacketLogger switches on syncPacket.header.cmd to pick a name such as "_CS_SyncInit" for command 1. It switches on header.dataType to pick a name such as "_DATA_CONTACT" for type 1. It also appends header.seqNo. The header now exposes these as command, type and protocol, so those three reads break. This fits the wider rename, where callers such as DeviceScanner move from PeerInfo to BoosterRequest and its new field names. The smallest fix is to point the existing reads at the new fields and leave both switch tables and their fallbacks, "null" for data type, exactly as they are. I will not rework the logging itself. The StringBuilder it builds is still never used.

The label text " seqNo = " stays but is now followed by header.protocol. I still need to check that protocol really carries the sequence number before trusting that output. Other users of the header's old names probably need the same update. A test should check that known command and type codes still map to the same names, and that unknown codes fall back as they do now.